MultiCaseCallback does not line up with the code around it. Kind 5 calls an unclear method `J` on an insert adapter that TrackLinkDao2 does not declare. The seek-bar branch passes its RangeItem to setEffectValue in place of the effect it adjusts. The class should build, and the seek bar should update the limiter attack value.

Kind 5 casts `first` to TrackLinkDao2 and returns `insertAdapter.J(...)` with the connection and a SpanRecord. The comment says this branch returns the adapter's result rather than Unit.INSTANCE. TrackLinkDao2 has no such field, so I am giving it a public `EntityInsertAdapter<SpanRecord>` and renaming the call to `insertAndReturnId`, which keeps the returned id. No table is known for SpanRecord, so the field stays unset. Kind 5 therefore dereferences null if anything ever builds it. The field's note says no caller does, but I still need to confirm that.

In the seek-bar branch, the RangeItem is only the source of the step and offset. The effect key should be the item being changed, which here is probably LimiterAttackItem.INSTANCE. The value calculation stays as it is.

A test should pin the seek-bar branch: with step 2 and offset -10, progress 5 sends 0 for LimiterAttackItem. It should also check that kind 5 hands back the adapter's return value and not Unit.